The top-up pending screen has fallen out of step with the rest of the app. It still uses the old observer hook name and the old status call on the top-up view model. It also imports the network manager from a package it has since left. Its navigation and coroutine-scope types have unclear names. As a result it no longer fits the shared base fragment that the other screens have moved to. I want this screen brought in line, with unchanged behaviour. Polling should still send the user to the success, blacklisted or failed screen exactly as it does now.

Today `TopUpPendingFragment` overrides `setupObservers(scope: n0_2)`, and its body is empty. It polls by calling `viewModel.checkStatus` with a callback that receives the top-up and an error. When the top-up succeeds it cancels the pending callbacks and stores the result with `setTopUpResult`. It then moves on through `a0_2.b(requireActivity(), R.id.nav_host_container).P(...)`. It also imports `NetworkManager2` from `network`. The sibling fragments I'm touching, such as the top-up success, around-me and registration-option screens, now override `initObservable(scope: CoroutineScope)`. So the base fragment expects that hook, and this screen has to match it or it won't satisfy the contract.

The fix is to use the names the rest of the code already uses, not to add any adapter. The scope parameter becomes a real `CoroutineScope`, and the hook is renamed to `initObservable`. The status call becomes `viewModel.getStatus`. The three navigation calls become `Navigation.findNavController(requireActivity(), R.id.nav_host_container).navigate(...)`, which keeps the same host id and action ids. I could switch to the fragment's own `findNavController()` extension, which the registration screen uses. But looking the controller up from the activity is what this screen already does, and it keeps the behaviour the same. The `NetworkManager2` import moves to `managers`. Other users of that class probably need the same fix, and I still need to check them.

The branching itself must not move. On the success status there are two routes. One stores the result and goes to the blacklisted screen, and the other stores the result and goes to the success screen. In both, `cancelCallbacks()` runs before navigating, so the handler stops polling a fragment that is leaving. `TIMEOUT` and `REJECTED` cancel and go to the failed screen without storing a result. Every other status does nothing, so polling goes on. I keep that order because the success screen reads the stored result when its finish button is tapped.

A test should drive `getStatus` with each outcome and check three things for each. It should confirm that the right action id is navigated to and that callbacks are cancelled first. For the two success routes it should also confirm that the result is stored. An unhandled status should cause no navigation at all.